I want a way to start the voice app by hand under Robolectric, without a device. It should play the phone and the user around the main screen and print what the user sees and hears. The person running it gives a contacts file with one number per line as name,number and an optional label, and a turns file with one spoken turn per line. Today the test host can only add contacts whose numbers are all mobile, and the fake microphone can only be set for a single utterance. The SIM setup also lives inside one activity test. A runner like this needs labelled numbers, a separate microphone for each listening session, and a shared way to insert the SIM.

TestHost currently offers addContact(name, numbers...). It writes a structured name, then one Phone row per number, and every row gets Phone.TYPE_MOBILE. say(text) builds an anonymous AudioRecordSource that reads the text's UTF-8 bytes and then silence, and it installs that source globally at once through ShadowAudioRecord.setSource. RecoMainActivityTest sets up the SIM itself, calling shadowOf on the SubscriptionManager with a single SubscriptionInfo (id 1, slot 0, name "SIM1").

The new start runner in VoiceStart needs three things the host does not have. It needs contacts whose numbers carry their own labels, such as work or home, so that disambiguation by label can be tried. It needs a SIM, just as the activity test does. And it needs speech sources that it can hand out one at a time, one per recording session the app opens, rather than a single global source set in advance. It counts the sessions and gives session k turn k, so it has to create a source per turn itself.

For contacts I am adding an overload addContact(name, String[] numbers, String[] labels). Where a label is given, the row is written as Phone.TYPE_CUSTOM with Phone.LABEL. Where the label is null, the row stays TYPE_MOBILE. The old varargs form delegates to the new one with a fresh String[numbers.length], which is all nulls, so existing callers still get mobile rows. Phone.LABEL is then put as null for those rows; that should behave like leaving it unset, but it is worth a check against the fake provider. I am not reusing Phone.TYPE_WORK or the other built-in types from a label string, because free text from a file maps most directly onto a custom label. The arrays must be the same length. The runner builds them that way, and a shorter labels array would throw, which is acceptable in test code.

For the microphone I am factoring the anonymous source out into a public speech(text) that returns the AudioRecordSource, and say(text) becomes setSource(speech(text)). Behaviour for say stays the same, and each call to speech gets its own read position. For the SIM I am moving the subscription setup into insertSim(), which has the same values as before. RecoMainActivityTest then calls it, and its now-unused SubscriptionManager and SubscriptionInfoBuilder imports go. TestHost gains imports for Context, SubscriptionManager and SubscriptionInfoBuilder. insertSim also uses shadowOf, so I need to confirm the static Shadows import is already present in this file.

For tests, the existing activity test should pass unchanged after switching to insertSim, since it still sees a contact with mobile number 10086. It would also be good to pin down that a labelled number comes back from the contacts provider with TYPE_CUSTOM and its label, that an unlabelled one is still mobile, and that two sources from speech read independently.